QuizConfig.toString builds its text through a ComposeRuntime helper whose argument order is confusing: value, label, value, label, label. String-building helpers are spread across several classes. The same output should come from the single text-helper class the rest of the file already uses.

Today QuizConfig.toString starts its builder with ComposeRuntime.builderOf. That call takes defaultTimeLimitSec, the opening "QuizConfig(defaultTimeLimitSec=" label, minutesPerPoint, and then the two following labels. The argument order does not match the order of the output text. The next line already uses BuilderHelpers.appendPair for the same pattern, with builder, value, label, value, label. So I can express the first step in that form. I start from a new StringBuilder that holds the opening label, then pass defaultTimeLimitSec, ", minutesPerPoint=", minutesPerPoint, ", minCorrectCount=". After that the ComposeRuntime import is no longer needed in this file.

The comment says the output should read like QuizConfig(defaultTimeLimitSec=60, minutesPerPoint=5, ...). A test should pin down the exact full string, so that no label is swapped or doubled at the seam between the two appendPair calls. The other data classes are being moved to BuilderHelpers in the same way. Its appendPair, builderOf, finish and hashStep probably need to cover every signature that those callers use.